The selection tests check too little. The straight-screw wizard test only confirms that no image comes back. It never checks that the submitted selection then shows up under My Selections. The tab test seeds records for just one type. It then relies on an "暂无选型记录" toast when switching to the empty tab, which ties it to an empty-state message instead of to what each tab actually lists.

Both tests should prove that saved selections reach the list. Switching tabs should clear the list and then show that tab's own record. Regressions in the My Selections screen would then be caught.

Today straightScrew drives the wizard for "xzxsg" with a long space-separated key string and asserts only that "image" is empty. mySelectionsListsEachTypeOnItsTab puts one "sgjg" record (sglx "滚珠丝杠") into the backend. It opens MySelectionActivity at index 1, reads the first row's R.id.content, clicks R.id.type0, waits for the toast, and expects an empty adapter. So the straight-screw flow is never checked end to end. The tab test also leans on a toast that MySelectionActivity's onResponse no longer shows once the list is empty.

For straightScrew I pull the keys into a local. After the wizard returns, I join got.get(k) for each key with "，" in key order. That joined string is what I expect as the single row's content once MySelectionActivity loads. Its default tab is probably the straight-screw one, but I should confirm that. I wait for the adapter count to reach 1 before reading, because loading is asynchronous.

For the tab test I seed both "xzxsg" and "sgjg", each with sglx set to the type name. The content then identifies which tab's data is showing, and I assert "sgjg" on index 1. After clicking type0, the list should be empty straight away, because select clears it before loading. It should then fill with one row reading "xzxsg". That replaces the toast wait with a check of the real data.

Reading a row's content text is now needed three times, so I add a small private content(ListView) helper that builds row 0 and returns its R.id.content text. What this pins down is that the tab switch clears the list at once and then shows the new tab's own record, not the previous one.